The two delete-confirmation dialogs in the class info screen, one for removing a student and one for removing a teacher, spell out the fully qualified support-library AlertDialog builder inline. This makes the code noisy. They should read like ordinary code, with the same dialogs as before.

Both item-child click listeners check for R.id.iv_delete. When it matches, they build a confirmation dialog by writing android.support.v7.app.AlertDialog.Builder out in full, then set the title "提示", the message, and a "确定" positive button. The inline package path is the only thing I want to change. It clutters two similar blocks, and it fits the wider tidy-up of names and constants going on around this screen. I am changing no behaviour.

I'll use the short name AlertDialog.Builder in both places. This only works if the short name resolves to the support-library class. I still need to check the file's imports. If android.support.v7.app.AlertDialog is not imported, I'll add it. If android.app.AlertDialog is imported instead, the short name would quietly switch to the platform dialog and change its styling. In that case the import has to change too. A check should confirm that both the student and teacher delete prompts still appear with the same title, message and button, and that they are still the support-library AlertDialog.